The history screen no longer builds against the app's current shared pieces. The banner scope accessor, the theme package, the document list row and headline, and the bottom tab bar now use different names, so this screen is the odd one out. Its entry point also takes a `highlighted` flag where the other screens take `isExpanded`, which makes the main route awkward to wire. And when the history is empty the list shows a blank item instead of the empty-catalog text. The screen should compile, match its siblings, and tell the user when there is nothing to show.

Today `HistoryList` reads banner presence and content from `LocalBannerScope.current` and takes the insert lambda from a `content` property. It takes a `List<HistoryListGroup>`, renders a document row with `highlighted`, `icon` and `title` slots, and builds the headline from `item.name.source`, `name` and `date` plus a `listCuts` argument. The public `HistoryScreen` takes `highlighted: Boolean`, and the bottom bar gets `currentTab` and `onTabClick`. `ScreenBackground` comes from a bare `theme` package. When there are no groups, the column holds a single item keyed "empty" with an empty body, so the user sees nothing at all.

The problem is drift. The newer screens I am working beside import `bannerState` from the banners package and colours from `app.ui.theme`. They expose `isExpanded` on their entry composables, such as `ControlScreen(isExpanded, …)`. The shared components they rely on, like `DocListItem` and `BottomTabBar`, appear to expect the Material-style names: `selected`, `leadingContent` and `headlineContent` on the row, and `selected` and `navToHistory` on the tab bar. The headline composable appears to take `prefix`, `name`, `suffix` and `listcuts`, and the history item's name model appears to carry `prefix` and `suffix` rather than `source` and `date`. I still need to confirm each of those signatures. Until I do, this file is the one that keeps the module from compiling.

I could keep shims that adapt the old names onto the new components, but that leaves two vocabularies for the same thing. It would also hide the empty-state gap. I would rather move this file onto the current names outright. Internally I keep `HistoryList`'s `highlighted` parameter, because it describes what the row does. The rename lives only at the public boundary: `HistoryScreen(isExpanded)` passes `isExpanded` down as `highlighted`, which is then handed to the row as `selected`. That keeps the meaning clear inside and uniform outside.

For the empty case, I give the "empty" item real content, the empty-catalog text, using a shared content lambda rather than an inline block. The key stays "empty". The existing comment explains that the "date=" prefix keeps header keys apart from item keys and from the "banner" key, so the key scheme is unchanged. I widen the list parameter to `Collection<HistoryListGroup>`. Only `isEmpty()` and iteration are needed, and whatever the view model emits still fits. Probably it is a `List`, which is a `Collection`, but I will check that nothing in the body indexes into it. The tab bar's scroll-to-top behaviour stays the same: `navToHistory` still launches `listState.scrollToItem(0)` on the screen's coroutine scope.

Beyond this file, the main route that calls `HistoryScreen` with a named `highlighted =` argument has to switch to `isExpanded =`. Any previews or tests that call it positionally are unaffected. The headline's `prefix`/`suffix` fields on `HistoryListItem`'s name need checking in the `app.search` model. The shared content lambda for the empty row must exist and render the catalog-empty string from resources.

A test should check five things. An empty history shows the empty-catalog text. A non-empty one shows a date header and rows whose headline includes prefix, name and suffix. Tapping the history tab while scrolled returns the list to index 0. With a banner scope that reports `hasBanner`, the inserted banner appears, and a row click reaches `viewModel.logItemClick` with the right group and item.